Screens that close themselves after a one-shot event take a navigator of an unclear type, `e3.A_2`, and call cryptic methods `d()` and `j()` on it. Those screens should take the standard Jetpack `NavController` and use its back-stack API instead, so the navigation code is readable and the usual tooling can check it.

Today `WalletRequestRoute` takes an `A_2?`. While `isLoading` is true it checks `navigator?.d() != null` and then calls `navigator.j()`. After that it writes the flag back to false so the exit runs once. From how these calls are used, `d()` probably returns the current back-stack entry and `j()` probably pops the stack. Nothing in the name `A_2` says that. I plan to type the parameter as `NavController?`, change the check to `currentBackStackEntry`, and make the call `popBackStack()`. The null-safe check still smart-casts the navigator, so the unqualified pop stays valid. The flag reset stays where it is, and it still happens when the navigator is null.

The same pattern shows up in many other screens, including settings, card rename, permissions, bank statement, transactions, the Google Pay guide and request-money decision. They all need the same swap, and every caller has to pass a real `NavController`. I should also update the stale comment that mentions `d()` and `j()`. A test should confirm that setting the flag pops the stack exactly once and clears the flag, and that nothing fails when the navigator is null.